Several screen view models still expose stream accessors for machine state that appear unused: the capsule count, water tank state, water hardness and the current machine. Their doc comments also promise data they do not carry. These accessors should go, with each comment describing its screen, so the view models state what they actually own.

CapsuleStatusViewModel has a getCapsuleCount method. It takes machineListRepository.getCurrentlySelectedMachine(), flatMaps into machineModificationsRepository.getCoffeeMachineStream for that machine's id, and maps each modification to its capsule count. The class comment says the view model is "the capsule stock of the current machine, as it last reported." WaterStatusViewModel has the matching isWaterTankEmpty method. As far as I can tell, nothing binds to either method, so I delete them and drop the io.reactivex.Observable import that only they used.

I keep the constructor and its fields: machineListRepository, machineModificationsRepository, navigator, delayMachineCall and orderId. They are still injected, and removing them would mean changing how the class is built. I rewrite the class comment to describe the capsule status screen instead of a stock value it no longer provides. Before removing anything, I still need to search layouts, data-binding expressions and tests for getCapsuleCount, because a binding would only fail when the code is generated. If that search finds nothing, a clean build is the check that matters.